The goods-detail price description and similar span-building code fetch colors and dimensions through an opaque helper named q0, with calls like q0.a and q0.b. Nobody can tell what these return. Use the readable resource-lookup helper the utility library provides, with the styling left exactly the same.

The price description today appends item.title, sets its color with q0.a(R.color.color_333333) and its size with q0.b(R.dimen.px_40).toInt(), then appends item.desc. From how they are used, q0.a returns a color int and q0.b returns a float dimension. The name q0 says none of this, so every reader has to reason it out again. Other span builders do the same, and they also use q0.d as an integer pixel size, as in TopicViewBindParser and TagsViewBindParser.

I'll switch the import to ResourceUtils and map q0.a to getColor, q0.b to getDimension and q0.d to getDimensionPixelSize. Keeping the .toInt() after getDimension keeps the truncation exactly as it is, with no rounding change. That is also why I won't fold these into getDimensionPixelSize. The SpanUtils chain stays untouched, and I'll make the same swap in the other files that import q0. A render check should confirm the title's color and size are unchanged and that null title or desc still shows as empty text.